DensityUtils exposes several interchangeable names for the same dp-to-pixel conversion and for enlarging a view's touch area. One of them, setViewPadding, suggests it sets padding but actually enlarges the touch area. I want one clear name per operation, so callers stop mixing synonyms and nobody is misled.

Right now dpToPx, dipToPx and toPx each just return dip2px(dp), and dp does the same. expandClickArea and setViewPadding both forward to expandTouchArea with the same top, bottom, left, right arguments. Because they are pure delegates, removing them changes no behaviour, as long as every caller switches to the canonical method. The padding-named one is the real hazard: DraggableColumnAdapter calls setViewPadding on the status icon expecting a larger touch target, and the name hides that. I'll keep dip2px and expandTouchArea, plus the short dp helper, and delete the other aliases.

Every call site has to move over. The cart screens use expandClickArea, the column adapter uses setViewPadding, and dp2px calls are moving to dip2px in the same pass. I still need to check the rest of the project for remaining uses of the deleted names. The argument order stays the same, so the calls translate directly. The real test is that the project compiles and that the icons keep their enlarged hit areas.